The route-location database helper reads badly. Parameters and locals such as the longitude argument and the query string are capitalised, so they look like constants or types. The public method that returns every stored route point is named as if it returned searched locations, which sends readers to the wrong place. The JSON array variable also has a throwaway name. I want these names to match Java conventions and describe what the code actually does, with no change in behaviour. Stored rows, duplicate handling and the JSON string must stay exactly the same.

Today the helper does four things. insertData(latitude, Longitude) checks isInserted and, if no row exists with exactly those values, writes them into TABLE_ROUTE_LOCATION. isInserted builds a select string called SELECT_QUERY by concatenating the doubles into the WHERE clause and counts the rows. getSearchedLocation reads every row into LatLongModel objects. getRouteListInJsonString serialises that list with Gson through a JsonArray named myCustomArray. The logic is fine for this task. The names are the problem.

There are several causes. Longitude, both as a parameter and as a loop local, is capitalised while latitude beside it is not. SELECT_QUERY is a method-local string written like a static final constant. getSearchedLocation says nothing about route locations and suggests a search that never happens. The method takes no filter and returns the whole table. myCustomArray says nothing about what it holds. A reader working through getRouteListInJsonString has to open the method it calls to learn that it means "all route points".

My plan is a pure rename. The argument and local become longitude, the query local becomes selectQuery in both methods, the array becomes jsonArray, and the public reader becomes getRouteLocations so it matches the table and the JSON method that uses it. I am keeping this separate from any change to how the query is built or how duplicates are matched, so the rename stays behaviour-neutral and easy to review. Adding a deprecated alias under the old method name would keep the misleading name alive. Since all callers are in this project, I would rather update them directly.

Nothing that reaches the database or the JSON output depends on these identifiers. The SQL text still says "latitude" and "longitude" as literals. FIELD_LAT, FIELD_LONG and TABLE_ROUTE_LOCATION are untouched. Gson serialises LatLongModel by its own field names, not by the local variable names, so the string getRouteListInJsonString returns keeps the same shape. The documented edge cases still hold: an empty table skips the do/while and returns an empty list, never null. The duplicate check still compares the values in the same way, and the log lines print the same content under the new variable name.

What else needs to change: getSearchedLocation is public, so every caller has to move to getRouteLocations. Probably that is a screen or service that draws or uploads the route, and I need to search the project for it before building. The same cleanup is going into other classes in this pass, such as the messaging service, the chat and feedback adapters, the shared-preferences utility and the change-password dialog. Those renames are independent of this file. I still want to confirm that nothing else calls the old DbHelper method name.

For tests, I want to fix the observable behaviour so the rename is proven harmless. Inserting the same pair twice should leave one row. Inserting 12.5 and then 12.5000001 should leave two rows, as the comment describes. getRouteLocations should return an empty list on a fresh table and the stored pairs in order afterwards. getRouteListInJsonString should produce the same JSON string for a known set of points as it does today.